Saved search conditions ("favorites") need to round-trip completely. When a user saves a search and later taps it in the favorites list, every condition field and its display text should come back exactly as saved: maker, car, grade, type, model, years, distance, inspection, shift, exhaust, colour, options, grades, bidder, steering, result, period and venues. The saved title should read as a full human summary, and that title decides whether a save counts as a duplicate. Empty fields should restore to their "not specified" defaults. In edit mode, users must be able to pick several rows and delete just those.

A favorite is a SearchParam written to the condition table and later read back into SearchFragment when its row is tapped. What I need is for the whole condition to survive that trip. That covers the codes the search uses (makerCd, typeCd, minYear, selectSr, placeCodes and the rest) and also the con*Text strings that the search screen shows. I am not sure the current storage and restore code carries every column. That still needs a check in the manager and the DB helper, and I will probably have to add columns and mappings there. The DB probably needs a version bump or a migration so that existing installs keep their rows.

The title does two jobs. It is the label in the list, and checkCondDuplicate compares on it. So it has to be built from every meaningful part of the condition, or else two conditions that differ only in, say, shift would be treated as the same. I will build it in one fixed order: maker/model text, grade, then labelled segments such as 型式指定:, 年式:a~b, 走行距離:~x, 車検:, the shift text, 排気量:x~, 色:, the flags rendered as 有/無 (サンルーフ, 本革, ナビ), 評価点, 内装, 業者, ハンドル, 結果, 開催期間 and 会場. A side whose value is "指定無し" or blank is left empty, so a range with no lower end shows as "~5万km". A range with no upper end shows as "1500~".

Restoring a sparse condition has edge cases. When a bare maker/car pair is saved with conSYearText set to null, the restored text fields should fall back to "指定無し" and conPlaceText to "全会場". The unset codes (gradeCd, minYear, selectSr, selectBid, minPeriod) should come back as null, not as 0 or an empty string, and placeCodes should default to "-1". The fields that exist only for the UI, conCategoryText, conSelectSr and conPlaceCheck, are deliberately not persisted. The restore must therefore leave them null and not copy stale values across.

The second need is multi-select deletion in edit mode. Pressing delete with nothing chosen should show "お気に入り検索条件が選択されていません。" and do nothing else. A tap on a row should toggle its selection. A selected row should be highlighted with 0xFF33B5E5, and the action mode title should show the current count, going up and down as rows are toggled. Confirming the delete has to remove exactly the chosen rows, found by identity and not by position after a re-sort. After that the action mode should close and the stored count should drop to match.

Ordering matters for that. The list is probably sorted by reg_date, and rows saved within the same second would tie. So the test shifts reg_date by _id to get a stable oldest-first order, which makes row positions predictable.

The tests should pin down all of this. The first saves a fully populated condition and asserts the exact title string. It checks that the duplicate check turns true, then false once conShiftText changes. It then taps the row and compares every stored field through getValueFromSearchParam against the saved object, using reflection over a list of field names, and checks the three UI-only fields come back null. A second tap on the bare row checks the defaults. The second test saves four rows, checks the empty-selection message, the highlight and the count toggling, deletes the second and fourth, and checks that プリウス and アルファード remain, that the count is 2, and that the action mode has ended.